When the floating tracker view is dragged across the screen and released, it is treated as a tap and the exchange view is closed. Releasing after a drag should keep the view open. Only a real tap, with no horizontal movement, should close it.

On ACTION_UP the view compares touchOffsetX, taken from event.x at ACTION_DOWN, with event.x at release. If the two match, it calls exchangeListener.setExchangeActive(false) and returns. The trouble is that event.x is measured inside the view. During a drag the window is moved to follow the finger, so the finger's position within the view barely changes, and the offset at release usually equals the one at touch-down. A drag is therefore mistaken for a tap. Screen coordinates do change, so I'll record event.rawX on ACTION_DOWN in a new field, downRawX, and compare that with event.rawX on release. I'll keep touchOffsetX, since the move code probably still uses it to place the window.

The comparison stays x-only. A purely vertical drag still counts as a tap, as it did before. The counter view has the same flaw with downX, so it needs the same fix. A test should drag with rawX changing while the local x stays fixed, release after a pause, and check that the view is still shown.